The sleep insights repository reaches its data through loosely typed paths. Reading stored bedtimes comes back as an untyped list that is then cast. The data sources are wired through generic helper objects selected by bare numbers. Results are filtered, and the coroutine scope obtained, through indirect utilities. Nights are also built from a flag whose meaning does not match what the insight needs, which is whether a bedtime is set. I want the repository to read bedtimes as a typed list over all time, to use standard Kotlin coroutine and collection calls, and to pass the right per-night flag. The aim is code that type-checks plainly and is easy to follow.

Today the usage-window path calls dataStore.runAsync(), casts the result to List<*>, and then casts ResultUtils.firstOrNull of it to BedtimeScheduleEntry?. Nothing in that call says which query runs or over what span. The two data sources get their loaders from SleepInsightsLoadFunction and BedtimeSchedulesLoader, each with a trailing integer (2 and 6). SuspendActionCoroutine and SwitchableSuspendLambda take their own numbers too. Those numbers are opaque, and the loader wiring is hard to check. The per-night build passes nightData.isNightPartOfSchedule, but the value the insight needs is whether a bedtime is set at all. So I am switching that argument to the bedtime-set flag on the night data.

For bedtimes I am adding a typed query to the bedtime data holder. It takes a Range<Instant>, issues query kind 2, and returns List<BedtimeScheduleEntry>. The repository calls it through dataStore.store with Range.all(), so every stored record comes back. That holder's comment says the records are returned oldest first. This means firstOrNull yields the oldest entry. That is probably what the old untyped call gave, but I should confirm it is the entry we want. An empty store still gives a null first bedtime, and the rest of that block must keep handling null. A narrower range is tempting, but I am keeping the full span so behaviour does not shift here.

For the coroutine plumbing I am swapping Builders.coroutineScope for kotlinx coroutineScope, casting the lambda to the suspend-receiver type. Each per-night Async.async result is cast to Deferred<SingleNight2?>, so awaitAll yields a typed list. That lets the standard filterNotNull replace ResultUtils.filterNotNull, and nights that produce null are still dropped after all of them finish. The two data sources get loader classes dedicated to each purpose instead of the numbered generic ones. The sleep insights loader is cast to suspend () -> Any? to fit createRetryingFlow. These casts are unchecked, so a mismatch shows up at run time, not compile time. I need to confirm the types where each value is produced.

Other places that read the old night flag or the old loader classes need a look as well. A test should check three things. The bedtime read returns every stored record and picks the oldest as the first bedtime, with null on an empty store. Nights whose build yields null are left out of the cached insights. queryInsightsForRange still returns null until loadSleepInsights has finished for that exact range.